The log list on the main screen does not show what the tunnel actually reports. Tunnel state messages and errors, such as a failed remote config fetch, now go to the tunnel's status and log hub, but the log adapter still reads from and listens to the old logger, so those entries never appear and clearing the log does not reach the list. Some adapter methods also call RecyclerView members with unclear names instead of the standard API. The log view should show the hub's messages, and screens need a way to ask it to reload and redraw.

Right now the adapter registers itself with Logger.addLogListener as the last step of its constructor. reload() fills its buffer from Logger.getLogMessages(), and a failure while binding a row goes to Logger.logException. Meanwhile VpnManager in l2 has become the place where everything is logged. updateState logs each state message at INFO level, logError and logException write errors, clearLog empties the buffer and calls onLogChanged on every log listener, and the update checker reports fetch failures of checks that are not silent through VpnManager.logError. Since the adapter listens to the other source, the list can never show those entries.

I will point the adapter at VpnManager for all three uses. I do not want to bridge the two loggers, because that keeps two buffers that can drift apart and entries could show twice. VpnManager.LogListener declares onLogChanged and onLogMessage, so the existing handlers should satisfy it once the interface name changes. I should check that their signatures match. The hub calls listeners on whatever thread is reporting, and the adapter already turns each callback into a Handler message, so its message lists still change only on the handler's thread. getLogMessages now returns a fresh array built under a lock. The extra copy in reload() costs little and keeps the buffer independent, so I will keep it and update the comment to name VpnManager.

I will also add a public method that reloads from the hub and then calls notifyDataSetChanged, so a screen can force a redraw. It touches the message list directly, so it has to run on the UI thread. scrollToBottom and the attach override call members named b(), D1 and j, and it is unclear what those are. I will switch them to getItemCount, scrollToPosition and onAttachedToRecyclerView. When the list is empty, getItemCount() - 1 is -1, and I still need to check how scrollToPosition behaves with that value.

Other places that import the adapter now reference ui.LogAdapter. Any code that still calls Logger probably needs to move to the hub too, and that needs a look. Tests should check that a message sent through updateState or logError shows up in the list, that clearLog empties the list, that the new reload method picks up entries logged before the adapter existed, and that scrollToBottom lands on the last row.